Building positions for a vessel's rotation fails when no visit in the list has a next visit. A lone visit, for example, throws IndexOutOfBoundsException instead of being numbered. Such a rotation should still get positions. The lone visit should be first, at position 0, with no previous visit. Today this case crashes position-aware processing.

Right now buildCarrierVisitPositionAware copies the list into tempList and removes visits from it, intending to leave the head of the next-visit chain. It then takes tempList.get(0) as the first visit. The existing comment already admits this throws IndexOutOfBoundsException when nothing is left, as happens when no visit has a next visit. A one-visit rotation with no next visit hits exactly that case.

I considered rewriting the head detection, but the smallest fix that keeps current behaviour for real chains is a fallback. If tempList is empty, I take inCvList.get(0) as the first visit. Numbering from there gives that visit position 0. I'll update the javadoc and the inline comment to describe the fallback. An empty input list would still throw, and I'm leaving that as is. The test builds a single vessel visit and checks that its entry has position 0, isFirst true, and a null previous visit.